The logic that turns a `Result` into a `LookupResult` can only be used from inside `ZenmeLixRepository`. The ZalviBex sensor repository needs exactly the same conversion, and it should not copy it. I want the conversion callable from other code in the module, with behaviour left as it is. Every failure kind becomes `FatalFailure`, and an empty failure list gives a null message. The callback runs only on success, after the emitter has produced the guid. That keeps lookups across both repositories consistent.

Right now `Result.resolve` is an internal suspend extension declared as a member of `ZenmeLixRepository`. A member extension needs an instance of the class as its dispatch receiver, so it can only be called inside that class's scope. Yet its body touches nothing of the repository. It reads only `problemDetails`, `error` and `value` from the `Result` variants, and it builds `LookupResult` values. Nothing ties it to the class except where it is declared. The ZalviBex repository wants to import it directly, probably as `zenmelix.resolve`, and that cannot work while it stays a member.

I'll move it unchanged to top level at the end of the same file and keep it `internal`, so it stays inside the module. I considered other options and turned them down. Copying the `when` into the other repository would let the two drift apart. Putting it in a companion object would still make callers reach through the class. Passing a `ZenmeLixRepository` around just to call it makes no sense. Existing calls inside the class should still resolve to it, since it is now a top-level function in the same file. I still need to check that no other `resolve` extension on `Result` exists in the package or the imports, because that would make calls ambiguous.

The behaviour has to stay the same. `Failure` wraps `problemDetails.detail` in an `IllegalStateException`. `FailureList` uses the first detail, or null when the list is empty. `FatalFailure` wraps `error`. `Success` builds `LookupResult.Success` from the emitter and only then calls `p` with the value. Tests should cover each variant's mapping and the null message for an empty list. They should also check that `p` never runs on a failure, and that on success it runs after the emitter.